When a user logs, edits or deletes a body-metric value on the progress tracker detail screen, the change is stored locally, but nothing sends it to the server until some later sync happens to run. The server, and the user's other devices, show stale measurements in the meantime. The same gap exists when device measurements are saved from the measurement result screen. Each stored or deleted body-metric value should start the body-metric sync right away. Separately, confirming the "become pro" prompt on the detail screen should open the pro features screen.

At present, ProgressTrackerDetailPresenter deletes the confirmed SyveVio list through SyveVioListWriter. When that finishes, it hides the delete and edit controls and calls clearSelectionAndReload. The BodyMetricDialogPresenter listener's onSyveVioChanged resets the selection and reloads the data. Neither path tells the sync machinery that local body-metric data has changed, so the upload waits for whatever sync runs next. The presenter's dependencies are public fields set from outside, so the simplest fit is another public field, a SyncCommander. I call startSync(SyncService.SyncType.SYVEVIO_SYNC) in the delete success callback and in onSyveVioChanged. The delete call goes inside the subscriber, after the write completes, so the sync never runs ahead of the local delete. The measurement result presenter and its save action get the same treatment, and NeoHealthOnyxMeasurementActivity builds its SyncCommander from the application context.

Because the field is injected, every place that constructs the presenter must assign syncCommander, or the callbacks will throw a NullPointerException. The progress detail activity's wiring is being reworked as well, and it still needs a check that it sets the field. For the pro upsell, the View interface gains openProFeatures, and the presenter gets onBecomeProOkClicked, which delegates to it. The activity probably opens ProFeaturesActivity, and every View implementation, including test fakes, has to add the method.

A test should delete a value and log a value on the detail screen, then check that a SYVEVIO_SYNC is started each time and that the server receives the change. On the measurement result screen, it should check that saving starts the sync before navigation. Another case should confirm that the become-pro OK action opens the pro features screen.